The battle-end and loading code in Cursor reads GameState fields whose names describe something they do not hold. `lastEnemyIndex` is really a frame/step counter, and `activeMenuItem` is the battle phase. `enemyStats` holds experience rewards per party member, and `enemyPositions` holds money and item drops. `bonusActive` and `bonusCounts` are about skills learned, and `maxCount` is the level cap. These names make the victory, experience, reward and skill-learn screens hard to follow and easy to break. I want every such field and method renamed to say what it holds or does, with no change to game behaviour.

Today Cursor's `tick()` switches on `GameState.lastEnemyIndex` to decide which resource to load at each step, then increments it. `drawExpBars` reads the same field as the frame count that fills each bar over 20 frames, and applies the rewards once it passes 30. So the field is a shared step counter, and nothing in these paths indexes an enemy with it. The GameState comment near the sound prompt already admits this: state 15 uses it as its step counter. Likewise `activeMenuItem` is set to 8, 9 or 11 to move between the reward, skill-learn and return-to-map phases after a battle. The tests wait on it reaching 4, 6 and 8, so it is plainly a battle phase and not a menu selection.

The two-dimensional arrays are the worst offenders. `enemyStats[i]` holds a party member's sprite type, the experience gained and a level-up flag. `drawExpBars`, the victory screen's level-up arrows and the win test all read it that way. `enemyPositions[x]` holds gold in slot 0 and item ids after it, which `rollDrops` fills in BattleController. `bonusCounts[i]` is a skill id compared against `skillTable`, and it must be at least 6000 to count. `bonusActive` decides whether the skill dialog appears, and `maxCount` (40) is compared against `getLevel()`. Each one will get a name that matches this use: `stepCounter`, `battlePhase`, `expRewards`, `battleDrops`, `learnedSkills`, `skillLearned` and `maxLevel`. The methods get the same treatment: `applyPendingMoves` becomes `applyBattleRewards`, and `setIdleTimer` at the inn becomes `presetWipe`, since it probably seeds the wipe offset for the fade.

I considered splitting the step counter into one for loading and one for battle screens, since `tick()` and `drawExpBars` look unrelated. I am not doing that. Several places reset the counter to 0 when moving between states, and splitting it would risk changing timing. This is meant to be a pure rename, so the single shared field stays and only its name changes. I also considered wrapping the fields in accessors. That adds churn without clarifying anything, because the static fields are written directly from several classes.

While I am in GameState, the neighbouring fields in the same block get names that match their use too. `exitCode` is the encounter type that BattleController checks for values 1 and 2 to alter the opening delays, so it becomes `encounterType`. `enemyMp` stores each enemy's sprite type, so it becomes `enemyTypes`. `gameRunning`, `fadeX`, `flags` and the seed fields are renamed at the same time. The per-slot doc comment needs its example names updated, as do Cursor's Javadoc references to `lastEnemyIndex`, `bonusActive` and `bonusCounts`.

Every other reference has to move with the fields: BattleController's `rollDrops` and its turn setup, GameState's own uses, and the win test. The compiler will flag any reference I miss to a renamed field or method. It will not flag stale names in comments, so I need to search for them. No values, comparisons or constants change. The 20-frame fill, the 30-frame threshold and the `step % 8` bob stay as they are, and so do the 6000 skill floor and the phase numbers 8, 9 and 11.

For testing, the existing battle-win test should pass unchanged apart from the new names. It pins the phase sequence 4, 6, 8, the hero's reward row (sprite type 0, level-up flag 1), the level reaching 2, and the money gained matching `battleDrops[0][0]` within 1 to 11. That is the check that the rename left behaviour intact.